Removing a provider today deletes its rows but leaves the saved password behind in the app's provider-secrets preferences. There is also no way to clear the error a provider shows, which is the account status the server reported, such as expired or banned. Removing a provider should also drop its stored password. It should also be possible to clear a provider's error until the next sync, so stale credentials and stale warnings do not linger.

ProviderStore is built from a ConnectionPool alone and only deals with the database. Its removal path counts channels, categories, favorites, recordings, programmes and so on, but it never touches the password, which lives in the "provider-secrets" shared preferences keyed by provider id. The store has no Context, so it cannot reach those preferences. I add an optional Context as a second constructor parameter, defaulting to null, with @JvmOverloads so existing callers such as EpgStore-style single-argument Java call sites still compile. PlaybackManager passes its context. deleteCredentials fails with checkNotNull when the context is missing, instead of silently doing nothing, so a miswired store shows up at once.

There is no error column in the schema. The provider's shown error is really account_status, so clearError sets account_status to NULL for that id inside a database write, and the next sync fills it in again. I chose this over adding a column because the status already carries what the UI reports. For tests, deleteCredentials should remove only that provider's key, and clearError should null the status of only that row. A store without a context should throw on deleteCredentials but still serve database calls.